The density and flow converter screens list their results through a cursor-backed list. Each time the user types a new input value, the old cursor seems to stay open, and the last one may not be closed when the screen is destroyed. Over a long session that leaks database resources. Each screen should close a cursor as soon as it stops showing it, and close the remaining one when the screen goes away.

The converter screens fill the list under R.id.listview_converted_value through a CursorAdapter. On each edit of R.id.edittext_input they probably build a fresh cursor of converted values and hand it to the adapter. If the code uses changeCursor, the old cursor should already be closed, so I need to check which call DensityConverter and FlowConverter actually make. A swap-style call, or a brand-new adapter on every edit, would leave the old cursor open. I also need to check whether either screen closes its cursor in onDestroy. The likely fix is to swap through an API that closes the previous cursor and to close the current one on destroy. That could live in a shared base class if the two screens share one, so the fix is made once and not copied into each activity.

The test builds each activity with Robolectric, using buildActivity(type).setup(). It takes the cursor from the list's adapter, types "2" through RunApp.type, and asserts that the captured cursor is closed. It then takes the new cursor, destroys the controller, and asserts that this cursor is closed too. Running one loop over both classes keeps the two screens to the same rule, and the simple class name in each assertion message shows which screen failed. One edge case is that the list's adapter must stay a CursorAdapter after an edit, so the second lookup works.